When a user types something that is not a number into the modem channel field and clicks the watchdog test button, nothing explains the problem. Non-numeric input should produce the same "digits only" dialog used elsewhere, and the test should then stop instead of running.

In TestWatchDogListener, actionPerformed builds a WatchDogSettings and, if the modem channel field is not empty, passes Integer.parseInt of its text straight to setModemChannel on the click thread. Text such as "x" throws a NumberFormatException there. That exception escapes the listener, so the user gets no dialog and the watchdog is never built. An empty field is fine and keeps the default channel. I will wrap only the parse in a try/catch. On failure it shows initializator.getDialog(B.get("listener.int.digit"), true) and returns, so no watchdog is created with a half-filled WatchDogSettings. I am not adding a separate validator because this one field is the only thing parsed here, and the digit message already exists.

The GUI test should set the field to "x", click Test and expect the listener.int.digit message. That belongs right after the existing exec-fail check in DeviceCheckTest. The printer listener changes at the same time. It now prints inside the task and reports a failure. The IPP test therefore expects exec.fail when there is no default print service.